Calling any of the print methods in SessionWebService never finishes. Each one calls the next, and the last step of printRecords loops back to printLogEntries, so the output repeats until the stack overflows. Each entry point should print its fixed sequence once and then return.

Right now every print method writes its fixed lines and then calls one other print method as its last step. The class comment says that following those calls leads through every method and back to printLogEntries. printRecords closes that loop by calling printLogEntries unconditionally, so the chain has no base case and recursion is unbounded. I want the line order to stay what the call chain fixes, no matter which method is entered first, but the chain has to stop. I could drop the printRecords → printLogEntries call outright. That would change the output, though: an entry point that is not printLogEntries would then never reach the methods that come before it in the chain.

Instead I'll add a private flag, inRecordsChain. printRecords sets it around its call to printLogEntries and clears it in a finally block, so an exception still resets it. When printRecords is reached again inside that call, the flag makes it skip the call, and the chain ends. I also need to update the class comment. This is not thread-safe, and I assume that's acceptable here. A test should check that each entry point returns, and that printRecords' lines appear exactly twice when it is entered first.